The incident/outage banner's action button is wired to an opaque, general-purpose click handler that takes a numeric case code plus the snackbar and activity. Nobody can tell from this code what tapping the action does. The action should plainly dismiss the banner, and it should be obvious from the code that this is all it does.

Today, when a visible incident arrives, the banner is built as an indefinite Snackbar on the activity's content view. Its action, labelled with the upper-cased Outage_Notification_Action string, is handled by `AnswerClickListener(1, snackbar, activity)`. The intent behind that integer case selector is unclear. The surrounding comment already says the action dismisses the banner, so I want the handler to say exactly that. I'll use an inline `View.OnClickListener` that dismisses `activity.snackbar`, with a short comment, and drop the now-unused `solbeRa.AnswerClickListener` import. MainActivity is getting the same kind of cleanup, with `navController` now coming straight from `findNavController(R.id.homeNavHost)`, so this fits that direction.

The listener dismisses the activity's `snackbar` property rather than a captured local. I still need to confirm that `activity.snackbar` is the banner created here and is not null or replaced when the action fires. If it can be, dismissing the local instance would be more direct. While here, I'm also adding a non-null assertion on the `android.R.id.content` lookup passed to `Snackbar.make`. A test should pin down that tapping the action hides the banner and leaves no stale banner showing.